The alarm-list getter and setter in PrefProvider call the Utils JSON helpers by wrapping each call in a `with(Utils) { ... }` block. That makes simple one-line accessors harder to read. They should call the extension helpers directly and keep the same stored format and behaviour.

Right now getChecklistAlarmList reads KEY_CHECKLIST_ALARM_LIST from encryptedPref with an empty-string default and runs toAlarmList inside `with(Utils)`. setChecklistAlarmList serializes the list with toJson the same way. The `with` scope is needed only because toAlarmList and toJson are extensions declared inside Utils' companion object, so they aren't in scope otherwise. I can import them explicitly as Utils.Companion.toAlarmList and Utils.Companion.toJson in place of the plain Utils import. Then both bodies become direct calls. The `with` blocks are the pattern the code already uses, but they add noise at every call site, and the imports make the dependency explicit once at the top of the file.

Behaviour shouldn't change. getString can return null, so toAlarmList is probably declared on a nullable String receiver. I should check that this still resolves cleanly without the scope. Other uses of `with(Utils)` elsewhere in the project probably deserve the same treatment. A round-trip test, set a list and then get it back, plus a read on an empty preference, would pin this down.